The first-day-of-week dialog's view-model factory lookup gets its owner through an opaque helper, FragmentViewModelLazyKt.a, whose meaning is unclear. It should plainly read the owner from the lazy delegate, so the code is understandable and consistent with the neighbouring creation-extras producer.

Right now the factory producer's invoke() resolves the ViewModelStoreOwner by passing $owner$delegate to FragmentViewModelLazyKt.a. The name says nothing about what it does, and the rest of invoke() depends on that owner. If the owner implements HasDefaultViewModelProviderFactory, it takes the default factory from it. Otherwise the factory is null and the fallback branch further down handles it. The delegate is a lazy holder, so what I need from it is simply its value. I'll call getValue() on it and cast to ViewModelStoreOwner. The creation-extras producer has the same opaque call and gets the same edit, which keeps the two producers alike. I'm not adding another wrapper helper, because that would just bring back a name that hides a one-line read.

Behaviour should not change. Only the way the owner is obtained changes; the instanceof check and the null fallback stay the same. The cast is probably safe because the delegate is meant to produce the owner, but that is worth confirming wherever the delegate is built. The other uses of FragmentViewModelLazyKt.a across the project still need a look. A test should check that an owner with a default factory returns that factory, and that a plain owner reaches the fallback path.